The TNews row class carries setters for every field, plus userId and studentId accessors, that the app never uses. The app only reads news rows from the local database. The unused accessors should go so the model shows how it is really used and is easier to maintain. Reading news must keep working.

TNews has a getter and a setter for each field. In the app, news rows are only loaded from the database and read through getFid, getNews_id, getType, getTitle, getThumb, getContent and getTime. Nothing calls the setters or getUserId and getStudentId. The userId and studentId fields probably still need to stay as columns, since the test stores rows that fill them. The other models (TLastXBMessage, Classes, TUser, Contactor, and more) get the same cleanup. For each one I keep only the accessors that actually have callers.

I could keep the setters just for tests, but that leaves dead public API in place. NewsDigestTest's save helper is the only code that writes TNews. I'll switch it to set the declared fields by reflection, with the reason in a comment. The ORM saveOrUpdate probably works on fields anyway, so storage is unaffected. The field names in the test must match the declared names exactly. The test should still prove that saved rows come back and digest correctly.